Many activities pass a result code up the screen chain with the bare number 1001, copied by hand into each onActivityResult. The meaning of the value is unclear, and one mistyped copy would silently stop the unwinding. The code should be named once and shared by every screen.

In FinderMainpage, onActivityResult checks whether resultCode equals 1001. If it does, the screen sets 1001 as its own result and finishes, so a child returning that code closes every screen beneath it in the stack that handles the code this way. The same block appears in InsuranceHome, SpecialistDepartmentListActivity, QuestionsList, Feedback, Location and others. The number has no name. The only hint of its purpose is a comment in a couple of places, and each copy could drift on its own. I'll define it once as LOGOUT in a constants interface in com.nordero.constants, next to the existing constants interfaces.

Here I import IResultConstants and refer to IResultConstants.LOGOUT directly. Some other activities already implement constant interfaces, and there a bare LOGOUT is probably resolved through the implemented interface. Those classes still need a look to confirm they inherit it. The value must stay exactly 1001, because whichever screen sends the result and every screen that relays it must agree. I should also search for any remaining setResult(1001) that is not part of this relay pattern. A test should check that receiving the constant makes the activity set the same result and finish, and that any other result code leaves it open.